On the frequently-used drivers screen, pulling up on the list reloads the drivers but the pull-up footer never finishes. It stays stuck in its refreshing state, so a later pull-up does nothing. A pull-up should reload the list, then end normally so it can be done again.

In OftenDriverActivity, a successful drivers response (errcode "00001") sets the adapter data and calls onPullDownRefreshComplete on mPullListView. Nothing ever calls onPullUpRefreshComplete. The same load probably serves both gestures, so after a pull-up the footer stays in its loading state and the list ignores further pull-ups. The simplest fix is to end both refresh states in that success branch. Calling the pull-up completion when no pull-up is in progress should be harmless, though I still need to check that in the library. I could track which gesture started the load and end only that one, but that adds state for no clear gain. The error branch, which shows a dialog, also never ends either refresh. That is worth a separate look.

The test seeds enough extra "often" entries that the list shows 11 items. It waits for that count, pulls up, then pulls up again. The second pull-up only works if the first one finished, and the count must still be 11 afterwards.